The deck's pitch switch button is out of step with the shared control base class and with the code that uses it. It calls base-class methods under names that no longer exist, uses an owner it never declares, and lacks the names the deck and the hardware controllers use to read its mode, subscribe to changes and get its layout constraints. The button should again build and work inside a sound player deck: skin, paint, toggle and light correctly, and answer the callers under the names they already use.

Right now the constructor takes a generic Player, passes its model to the superclass and stores it in owner. Nothing in this class declares owner, yet the preference save later calls owner.getIndex(). The class also calls applySkin, paintControl and setButtonState. The sibling loop buttons now use applySkinPath and sendLightState for the same jobs, so I take those, plus paintBase, to be the base class's current names. SoundPlayer now implements Player and has getIndex, so the simplest fix is to take a SoundPlayer and declare the owner field here as a SoundPlayer. Then the index lookup and getModel() both resolve against the deck itself.

The mode logic itself stays as it is. STATE_OFF deselects the button and sends light state 2, STATE_UP selects it and sends 1, and the mode is still written through sp_setPitchSliderMode with the owner's index. Only the base-class calls are renamed. The deck and the controllers ask for the mode and subscribe under several different names. I could rename every caller, but that spreads across files I would rather not touch for this. So I add thin delegates: getMode and getPitchMode return pitchMode, two listener-registration names forward to addValueListener, and two notify names forward to notifyValueListeners. getLayoutConstraints follows the loop buttons and looks up skinName through SkinManager and SkinApplier. I still need to check that ValueListener, SkinApplier and SkinManager are imported here.

A test should build the button with a SoundPlayer and check that switching to off leaves it deselected with light state 2, and switching to up leaves it selected with state 1. It should check that getMode and getPitchMode agree, and that a listener added under either name is called on notification. It should also confirm the preference is stored under the owning deck's index.